The Robolectric test classes each carry their own private copies of the same navigation and screen-reading steps. These include opening the activity the app just started, following an activity started for a result, handing a dialog activity's result back, and reading a dialog's text. The buddies test, the quick game test and others repeat these nearly word for word, so a fix or tweak to one copy has to be made everywhere. The wanted outcome is one shared set of these steps that every test class uses, with the tests behaving exactly as before.

In BuddiesTest, `open(int startTile)` clicks a tile on `act_BGB2_Start` and takes the next started intent. It asserts that the intent targets `act_AddPLayers` and then builds that activity. The class also has its own private `text(Dialog, int)`, `follow` and `giveBack`. QuickGameTest has near-identical private `open`, `follow` and `giveBack`, plus inline code that seeds Ann and Bob and taps them into the player list. The duplication is the need. The cause is simply that each test class grew its own helpers.

I'm collecting these steps as package-private statics in a final `TestSteps` class in the same `ca.telronix` test package, and the test classes will import them statically. I'm not using a common base test class. Static imports keep call sites unchanged (`follow(start, X.class)`, `text(dialog, id)`), and they don't tie classes that use different setups into one hierarchy. BuddiesTest's `open(int)` stays private because it is specific to the start tiles. Its body becomes a call to `TestSteps.open` with the next started intent. I qualify that call because the local method has the same name and would otherwise shadow the static import. After the move, `android.content.Intent` is no longer needed in BuddiesTest. `row` stays local.

Behaviour has to stay identical. The shared `open` still asserts the component class name before building, and `giveBack` still asserts that the finished activity is finishing before passing its result code and intent back. `follow` now goes through `open`, so it keeps the same assertion. The other test classes drop their copies and unused imports the same way, and may need a check that nothing else still refers to the removed private methods. The existing tests are the check: they should all pass unchanged.